Several view-model methods have names that don't match what they do. In the discussion list, pull-to-refresh calls `loadData` and scrolling to the bottom calls `searchDiscuss` with the last moment id, even though nothing is searched. The method names should state the caller's intent (refresh, load more), so readers are not misled and new call sites use the right method.

Today `SocialDiscussFragment` calls `getViewModel().loadData()` on swipe refresh when the network check passes. When the last item becomes visible and nothing else is in flight, it calls `searchDiscuss(adapter.getLastMomentId())`. In `ArticleListViewModel`, `searchDiscuss` passes that id as a "keyword" into `loadSearchPage`, which hands it to `getArticles` as a paging cursor. The response keys are `DISCUSS_QUESTIONS`, `DISCUSS_ANSWERS` and `DISCUSS_ARTICLES`, but they really tag first load, refresh and load more.

I want a pure rename, not a behaviour change. The key values stay 0, 1 and 2, so whatever reads the response tags keeps working. The same API call and subscriber stay in place, and the existing guards (`isNoMore`, `isRefreshing`, `loadingMore`) are untouched. I could have added separate keyword and cursor methods, but nothing here really searches, so renaming is simpler. Every other caller of the old names, such as `ArticleListActivity`, has to move over, along with the other view models renamed in the same pass. Each of those callers' `onMessageEvent` tag handling still needs a look to confirm it matches. A test should check that refresh sends tag 1 and load-more sends tag 2 with the last id as the cursor.